In CommonRewardController, the two success handlers that parse a CommonRewardDoubleBean store it in a local called receiveBean. That name suggests a receive-reward response, not the doubled-reward response it actually holds. Readers can easily confuse it with the receive paths elsewhere in the class. The local should be named for the double-reward data it carries. Behaviour must stay exactly the same.

In two places, the success lambda parses result.toString() into a CommonRewardDoubleBean and immediately posts it through bbi.a().d(...) as a RewardDoubleEvent with TYPE_SUCCESS. In both places the local is named receiveBean. That name reads as if it belongs to the receive-reward flow, which is misleading when you scan the class for which bean feeds which event. I'm renaming the local to doubleBean in both handlers so it matches its type and its event. I'm not pulling the parse-and-post into a shared helper, because the two handlers sit inside different request chains and this is purely a readability fix.

The rename is local to each lambda, so nothing outside those scopes needs to change. I should still check that no other variable in these scopes is already called doubleBean. The existing comments about null parse results still being posted as success stay accurate, and I'm leaving that behaviour alone. There's nothing new to test. Existing tests that check a RewardDoubleEvent with TYPE_SUCCESS is posted with the parsed bean, including null, should pass unchanged.